When the group list request comes back as a plain non-error reply that carries no groups, the group sync flag seems to stay stuck at "true". The app then believes a group sync is still running. Any reply should end the sync, so that later syncs are not blocked.

The parser's getGroupLst handles the group list reply. The flag in SharedPrefrence under GROUP_SYNCING_REQUEST is probably set back to "false" only on the path that walks a groups array. A reply such as {"error":"false"} with no groups key probably skips that reset, or throws on the missing key before it is reached. I need to check getGroupLst to confirm where the reset sits. The fix is to clear the flag whatever the reply holds, not to add a special case for a missing key. That covers replies with a missing array, an empty array and a failed parse. If the reset sits in a finally or runs unconditionally at the end, every path is covered.

The test sets the flag to "true" and feeds exactly {"error":"false"} through the same parser helper the other tests use. It then checks that the flag reads "false" afterwards. It must not depend on any groups existing in the database.